The order list adapter still calls the old date and price helpers, while the shared utilities are moving to clearer method names: timestamp formatting and money formatting. Order rows should keep showing their placement date and total the same way, using the renamed helpers everywhere.

Each order row in OrderAdapter shows three formatted values. The order number goes into the myOrder_orderId template. The date comes from DateUtils.formatDate on getAdd_time() with the pattern "yyyy/MM/dd" and goes into myOrder_time. The total comes from PriceUtils.formatPrice on getCount_money() and goes into format_prices. Elsewhere in the project, callers are moving to DateUtils.formatTimestamp and PriceUtils.formatMoney. MessageAdapter, OrderInfoActivity and MineFragment already make the same kind of switch. This adapter has to follow so that every screen uses one formatting path.

I only change the two helper calls. The argument order, the date pattern, the string templates and the click and long-click listeners all stay as they are. I still need to check whether the old formatDate and formatPrice methods remain in the utilities. I also need to confirm that formatMoney gives the same rounding and separators that formatPrice gave, because totals shown on screen must not shift. A test should check that one order gives the same date string and total text as it did before.